The fortune-tell screen still relies on an older build-configuration helper and its own dedicated view model, while neighbouring screens have moved to the project's shared feature-flag object and shared view model types. The screen should use those shared types instead, keeping its behaviour: closing on the finish event, offering the review prompt on the review event, showing loading while the review request runs, and using the fake review manager only when the relevant flag is on. This keeps it consistent with the rest of the app.

Right now the activity holds a lateinit buildConfigUtil typed as BuildConfigUtil and gets a FortuneTellViewModel through the viewModels delegate with viewModelFactory. It binds that model to ContentMainBinding, observes finishEvent and reviewEvent, and calls setLoading(true) before it asks for the review flow. It picks FakeReviewManager when buildConfigUtil.isDebug() is true and ReviewManagerFactory.create otherwise. FortuneDayActivity already imports glide.FeatureFlags, so the old helper and view model are probably on their way out. This screen should stop depending on them.

I'll keep the field name buildConfigUtil but change its type to FeatureFlags. That keeps the edit small and avoids touching whatever injects the field, although I should check the injection setup still provides that type. Renaming the field would be tidier but widens the change for no real gain.

The view model becomes ContentModel in three places: the delegate, observeViewModel and showReviewPrompt. ContentModel needs finishEvent(), reviewEvent() and setLoading(), and the layout's model variable must accept it. Both still need a look, because the data binding will fail to compile if the variable type does not match.

The review-manager condition becomes buildConfigUtil.isEnabled. This is the point I'm least sure about. The comment says the fake manager is for debug builds, but I can't tell from here what isEnabled actually means. I need to confirm it is true on debug builds and false on release, or a release build could end up with the fake manager.

A test should cover both sides of the flag:
- With the flag on, FakeReviewManager is used.
- With the flag off, the factory-created manager is used.
- A finish event closes the activity.
- A review event shows TitleImageDialog.